When changing the profile picture, two failures leave the user with no feedback. If image compression fails, nothing is shown. If the upload reply cannot be parsed, nothing is shown either. The user should be told in both cases, and asked to retry after a bad reply, so they are not left waiting on a silent screen.

Today the compression callback's onError only writes a Log.v line ("压缩出错" plus the message) and then returns. The upload never starts and the user sees nothing. In onPostExecute, an empty reply already shows "请重试". But if parsing throws an IOException, the catch only prints the stack trace. resultBean stays null, the check for resultBean != null with code 0 is skipped, and the user again gets no message. The comment there even notes this gap.

The fix is a ToastShow.toastShort call in each spot: "图片压缩失败" in the compression onError and "请重试" in the IOException catch. I'm reusing the retry text so both bad-reply cases read the same, and I'm updating the comment to match. I'm not adding a general fallback on resultBean == null after the try. A reply that parses but has a nonzero code probably gets its own handling further on, and I'd need to check that so a second toast isn't stacked on top.

Tests should cover three cases: a compression error shows the compression toast, an unparseable reply shows "请重试" exactly once, and a successful reply still takes the success path.